The binder stubs for the device ID services are hard to read because their local variables and parameters have names that say nothing about what they hold. In DeviceIdService, the reply string is called deviceId2 even when it carries an alternate ID. The int that encodes the isSupported result is called getAlternateId. The package argument of the "For" methods is just str. MsaIdService and the OAID service and callback stubs have the same problem. The names should state what each value is, so reviewers can check the parcel read and write order without decoding them first. Behaviour must not change.

In DeviceIdService.Stub.onTransact, one String local, deviceId2, holds the reply for all four string-returning codes. Code 2 fills it from getAlternateId, and codes 4 and 5 fill it from getDeviceIdFor and getAlternateIdFor. A second local, an int named getAlternateId and set to 0, is only ever used in case 3. It becomes 1 when isSupported() is true and is then written with writeInt. Naming that int after an unrelated method is actively misleading, because it reads like a call result. On the interface, the "For" methods take a parameter called str. From the onTransact cases, that parameter is the single string read from the parcel, and it is probably the caller's package name.

I am going to rename rather than restructure. One option is to give each case its own local, or to inline the call into writeString. That would change the shape of every case and make review harder. Keeping one shared local per type, with an honest name, keeps the change purely lexical. So the String becomes id, the int becomes booleanReply, and the interface parameter becomes callingPackage. One detail matters: booleanReply must keep its 0 initializer. The comment above it already says it has to start at 0 to encode false, and the code only ever sets it to 1. Nothing else moves. The descriptor strings, the transaction codes, the order of writeNoException before the payload, and the early INTERFACE_TRANSACTION check all stay exactly as they are.

The same confusion exists in the sibling stubs, and I will fix them in the same pass so the naming stays consistent. MsaIdService calls its string aaid even when it holds the OAID or VAID. It also has an int isEnabled, shared between cases 4 and 5, next to a boolean isEnabled2. These become id, booleanReply and enabled. The comment there that points at "isEnabled" needs updating to point at case 4 instead. In the OAID service and callback stubs, l, f, d and str become longValue, floatValue, doubleValue and text. The read order of int, long, int-as-boolean, float, double and string must stay exactly the same.

Renaming a parameter on an interface method does not affect implementers in Java, so any implementations can keep their own parameter names. A test should pin the wire behaviour. A Parcel round trip through the Stub for each code should return the same string. Code 3 should write 1 or 0 as isSupported returns true or false. An unknown code should still fall through to the default handling.